The AR loading sequence in the product AR page and the concurrent Hololux resource loader each rely on their own sequential task runner, and the two runners do not share behaviour. We want a single runner used in both places. Its steps should run off the UI thread, so a step that blocks, such as the wait for the first AR plane, does not freeze the UI thread that later wakes it. Pressing reload after an error should rerun the loading steps from the beginning. Closing the page should stop the chain and cancel any download still in progress.

The controller builds its loading chain in a `BusinessFlow`, starting with a `HostReadyTask`. On close it calls `businessFlow.cancel()`, and both reload branches of the click handler call `businessFlow.retry()`. The Hololux loader keeps its scene and model chains in `TaskGroup` and cancels them the same way. These are two separate runners for one job. I still need to check how `BusinessFlow` threads its steps and what `retry()` resumes from, but the plane-detection step blocks, so steps have to run on a worker rather than on the caller's thread.

The plan is to move everything onto one `TaskManager`. It has a single-thread worker whose core thread times out, and it offers `addTask`, `next`, `start`, `stop`, `removeTask` and `finish`. In the controller this mostly means swapping the type. `cancel()` becomes `stop()`. Each `retry()` becomes `start()`, which first stops any chain still running and then runs the list from index 0. I am choosing a full rerun over resuming at the failed step because the host and config steps are cheap and rerunning them leaves no stale position behind. I will keep the field name `businessFlow` so the listeners that call `next()` do not change, and I will update the class comment. The Hololux loader gets the same swap from `cancel` to `stop` on its two groups.

There are a few edge cases. `stop()` reads the current task under the lock and calls its `cancel()` outside the lock, because cancelling a download can wait on locks whose callbacks call `next()`. Once stopped, `next()` does nothing until `start()` is called again, so a late callback from a cancelled download cannot move the chain forward. A test should check these points. Tasks should run on a thread other than the caller's. `next()` should be ignored after `stop()`. `start()` during a run should cancel the current task and begin again at the first one. A task added while the chain runs should still be reached. `removeTask` at or before the current position should shift it back so the following task still runs.